The scroll handling and its test compare scroll states against bare numbers such as 0 and 1, and readers have to recall what those mean. Use the platform's named scroll-state values instead, so the intent is clear in both the listener and the thumbnail test.

Right now ScrollListener.onScrollStateChanged checks stateCode against 1 to stop thumbnail loading during touch scrolling. It checks against 0, together with a null thumbLoader, to restart loading from firstVisibleRow. The comment has to explain that 1 means touch scrolling and 0 means idle. The test thumbnailsLoadWhenScrollingStops also passes a literal 0 into the shadow's scroll listener. These are AbsListView.OnScrollListener's SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. Because ScrollListener implements that interface, it can use the names without qualifying them. The comment can then describe behaviour instead of decoding numbers.

The behaviour stays the same, since the constants carry the same values. In the test I need the AbsListView import and the fully qualified AbsListView.OnScrollListener.SCROLL_STATE_IDLE, because FileListTest does not implement the interface. The test should still pin that an idle event, with no loader running, starts thumbnail loading until thumbLoader becomes null. After that, the first item's image shows the camera thumbnail.